The modular page can't show image-row modules yet. These are rows of one to five images, including a scrolling image grid. When the server sends such modules, they don't render. Support them so that operators can put image banners and grids on modular pages.

Today ModuleParser maps each module type string to a bean class in a switch, and unknown types fall to the default, which returns null. That null probably means the module's data never gets parsed. So any new image-slot type the server sends would arrive without usable data, even once ModuleController learns to build cards for it. The controller side gets the new type constants (single, double, triple and quad slot, plus image grid) and matching card classes.

All five layouts carry the same shape of data, a list of images with their links, so I map them to one shared ScrollImageBean rather than a bean per layout. This departs from how the parser elsewhere returns one class per type. The bean and cards still need writing, and I should check that the card for each type reads the bean it expects. A test should check that each of the five type strings resolves to ScrollImageBean and that an unknown string still yields null.